The reward video loader lets the publisher set a screen orientation. Today the full-screen landing page ignores that setting and always opens in whatever orientation the device happens to be in. The page should honour the requested orientation: portrait when asked for portrait, landscape when asked for landscape, and unchanged when nothing was set.

Right now TorchActivity's onCreate only reads the "WindowFlags" extra and applies it to the window. It then moves straight on to the listener and the "key" extra. The orientation the media set on the loader, via setScreenOrientation, is never read by the page. My plan is for the launching side to pass it as an int extra under "o". The activity reads it with a default of 0 and maps it onto setRequestedOrientation. The values follow Configuration: 1 is ORIENTATION_PORTRAIT and maps to SCREEN_ORIENTATION_PORTRAIT, 2 is ORIENTATION_LANDSCAPE and maps to SCREEN_ORIENTATION_LANDSCAPE. Any other value, including 0, leaves the orientation alone.

I'm comparing against the Configuration constants rather than bare literals. They are exactly the 1 and 2 the loader API uses, and they make the mapping readable. I'll still need to check that the code building the intent actually puts "o" in. The test loads from a loader with setScreenOrientation(2), shows the ad, builds TorchActivity from the started intent, and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It should also reload the same loader first to confirm that a second load still yields a fresh, ready ad.